The contact-form content for the court reservation details screen is written as a raw composer-driven lambda that passes flags and a composer by hand through an unclear `e_2.o` helper. It should be an ordinary composable that Compose callers can use directly and maintainers can read.

Right now `ContactFormLambda` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` takes a `Composer` and an int, then calls `ReservationCourtContact` with the captured category data and the three change callbacks. It also passes the composer and `e_2.o(changedFlags or 1)`, and the doc comment says ORing in 1 forces the call to run instead of being skipped. That hand-built plumbing ties the class to runtime internals and to a helper whose meaning is unclear. I want a `@Composable operator fun invoke()` with no parameters that just calls `ReservationCourtContact` with the four captured values, so the Compose compiler supplies the composer and handles skipping.

This only works if `ReservationCourtContact` is itself a normal `@Composable` function that no longer takes a composer and flags. I need to check that and update it in step. `changedFlags` stays as a constructor property but nothing reads it any more. I still need to look at whether any caller depends on it before I drop it. Call sites that pass this object where a `(Composer, Int) -> Unit` is expected also have to change to invoke it from composable scope. Sibling classes such as `ContactPhoneIconContent` are converted the same way. A UI test should check that the contact block still renders and that typing into the email, website and phone fields fires the matching callbacks.